The cutout background editor can only fill the area behind a cutout with colours. Users also want to pick a picture as the background, and to clear it again, with the preview updating right away, just as it does for a colour choice.

Right now CutoutBgPresenter drives the cutout filter through cutoutConfig, a TransformState2. The colour path clears the label, sets the type index to BG_COLORS (2), stores the colour in the channel values and calls requestRender(). Nothing lets a picture become the background. The filter probably reads the label as a file path when the type index names an image kind, so I am adding a BG_IMAGE constant (4). A new updateBackground(String path) overload puts the path in the label, sets the type index to BG_IMAGE and asks for a re-render. Reusing the label keeps TransformState2 as it is. That index value is my assumption and still needs a check against the filter.

Edge cases: if cutoutConfig is null, the method returns early. A null or empty path means "clear", so the label becomes "" and the type index goes to 0, which I take to mean no background. The filter's handling of index 0 still needs a look. The channel values stay untouched. A test should pin down three things: a real path gives label = path and index 4, an empty or null path gives "" and 0, and each call triggers requestRender().